When a report specification is truncated or otherwise malformed, the methods that detect and check its protection block can fail with raw unchecked exceptions (array bounds errors and the like) instead of the library's own error. Callers should get a `CAMCryptoException` with the usual invalid-parameter message, with the underlying cause kept. The digest comparison should also match how the X509 trust managers now compare their HMAC values.

Both methods first check a flag and throw `CAMCryptoException` with `CAM_CRP_invalid_parameter`. After that, the first method works with offsets derived from `_spec.length` and `hamLen`. The second copies `encodedTokenLen` bytes starting at `tokenStart` out of `_spec`, decodes the token and computes an HMAC. Any of these steps can throw an unchecked exception on bad input: `System.arraycopy`, the decoding, or index arithmetic. That exception then escapes through a method whose callers only expect `CAMCryptoException`. Adding a bounds check before every copy would be scattered and easy to get incomplete. So I wrap each method body, after the initial flag check, in a try that catches `RuntimeException` and rethrows it as `CAMCryptoException(_e, message)`. I need to confirm that constructor exists. I also need to confirm that `CAMCryptoException` is not itself a `RuntimeException`, otherwise the catch would rewrap it.

For the final comparison I replace `java.util.Arrays.equals` with `java.security.MessageDigest.isEqual`. This matches the two trust manager classes, which make the same switch. The boolean result is unchanged, so a correct spec still yields true and a mismatched digest false.

Tests should cover:
- a spec shorter than the expected trailer
- a corrupted token region
- a valid spec, which still verifies
- a tampered digest, which returns false rather than throwing